The two Mobile Ads initialization listeners are named InitStatusLogger and InitStatusLoggerAlt. The names don't say which ad setup uses which, so a reader of AdsConfigListener can't tell the FAN and AdMob paths apart. Each listener should be named after the branch it serves, with logging behaviour unchanged.

In AdsConfigListener, the FAN branch initializes AudienceNetworkAds and then calls MobileAds.initialize with InitStatusLogger. The admob branch calls it with InitStatusLoggerAlt. Both then update GDPR consent. The two listeners do the same thing: they iterate the adapter status map, require a non-null status per key, and log a "MyApp" line with name, description and latency. They also log a fixed "Open Bidding" line once per adapter. They differ only in local variable names and comment wording, so "Alt" tells nobody which path it belongs to.

I'll rename them by the branch that uses them. InitStatusLogger becomes FanInitStatusLogger and InitStatusLoggerAlt becomes AdmobInitStatusLogger. Each class body moves across unchanged, and I'll update both call sites. Merging them into one class is tempting since the bodies match, but that is a wider change than naming. The shared "Open Bidding" text also probably needs its own look later. Nothing should change at runtime, so the check is that the project compiles, no references to the old names remain elsewhere, and each branch still logs the same lines.